The hand-written GraphQL adapters import Apollo's Adapter interface under aliases such as ResponseAdapter2 and ResponseAdapter. These names hide which type is actually used and make the code harder to search and read. Each adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now UpdateProfileIndustryConnectionsMutationAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<UpdateProfileIndustryConnectionsMutation>. Other adapters in app.graphql.adapters use the same alias. SaveProfileIndustryMutation in app.graphql aliases the same interface as ResponseAdapter for its adapter() return type. The aliases rename a single Apollo type and add nothing. The numbered suffix also looks like a separate interface, which it is not. Dropping the alias and using Adapter directly is the smallest edit. A typealias in a shared file would only move the indirection to another place, so I will not do that.

Because the aliases only exist at import level, this is a compile-time rename. Serialization stays the same. I do not need to update every file that uses the alias in the same pass, because an import alias is local to its file and each file compiles on its own. I still need to check that no file in these packages declares its own Adapter that would clash. The existing adapter tests should still pass unchanged, which confirms parsing did not change.